Several Robolectric test classes each carry their own private copies of the same host-side helpers. These include a depth-first search for the first visible view of a class, a lookup of the AlarmManager entry whose intent has a given action, and a loop that idles the main looper while receivers' background work finishes. The copies have begun to drift; even their doc comments differ. Any fix to one copy has to be repeated by hand in every other. The wanted outcome is a single shared set of these helpers. Every job test should use it, and the tests should still behave as they do now.

In this test class, findView walks a view tree depth first. It returns the first view that is an instance of the class and is VISIBLE, and otherwise recurses into ViewGroup children. scheduledAlarm fetches the AlarmManager from the application and scans the shadow's scheduled alarms for one whose operation's saved intent has the given action, returning null if none matches. runBackground sleeps 50 ms and idles the main looper, ten times over. CalendarJobsTest has its own copies of scheduledAlarm and a view finder, and DataJobsTest carries its own service and alarm plumbing. Duplicating these helpers is the whole problem.

I'm moving them into one public final, non-instantiable class in com.bradero that plays the host's part. The call sites stay unchanged because static imports keep the bare names, so findView, runBackground and scheduledAlarm resolve exactly as before. I could have had one test class reach into another's package-private statics, but the tests sit in different packages, and that would couple the tests to each other. A neutral holder is cleaner. The bodies must move unchanged: the VISIBLE check in findView, the null check on alarm.operation, and the loop count and sleep in runBackground. Otherwise the timing and lookup the tests depend on would quietly change.

Once the helpers are gone, this file probably no longer needs some of its imports, such as AlarmManager, Context, ShadowLooper and RuntimeEnvironment. I still need to check whether other code here uses them before I drop any. The fake TabHost and the reflection helper stay, because they are specific to this class. The other test classes need the same static imports, and CalendarJobsTest's FakeCalendar can extend a shared query-only provider instead of stubbing every ContentProvider method. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers behave like the copies did.